When a farmer with no phone number edits the poor-household choice on the My Information screen, the update request sends the placeholder text "添加" as the phone. That placeholder should never reach the server as a phone number. A farmer without a phone should keep an empty phone after changing only this choice.

In the choice dialog's handler, the row is first set to the picked value. Then updateInformation is called with whatever text the phone row currently displays, plus value.equals("是") for the poor flag. When no phone is set, that row displays the placeholder "添加". The handler reads it straight from myInformationItemPhone.getDataValue(), so the placeholder is submitted as if it were a real number. The existing comment even admits this.

I'll keep reading the row text but map "添加" to an empty string before passing it on, so a farmer without a phone keeps an empty phone. A more thorough fix might keep the real phone value separate from the display text. For now, checking the placeholder at this single call site is the smallest correct step. Any other path that sends the phone row text probably needs the same look.

A test should start a farmer account with an empty phone and wait for the placeholder to show. It should then enter edit mode, choose "否", and assert two things: isPoor becomes false on the backend, and the stored phone is still "".